When a rider searches on the Get a Ride screen and the search succeeds, the app goes back to the available rides list, but the rides that search found are thrown away. The list just reloads its usual rides. The list should show the rides the search found, with the clear-search control visible so the rider can go back to the normal list. The Get a Ride screen should also be reachable from the available rides list by long-pressing the search field.

Today the available rides screen always fills itself on setup: it calls searchRides when isFiltering is set, and loadAvailableRides otherwise. On success, GetRideFragment only calls navigateUp. The response's availableRides never reaches the list, so the rider sees the default rides again. The way back is navigateUp, so the simplest hand-off is the previous back stack entry's savedStateHandle under a "rides" key. A shared view model or navigation arguments would take more wiring for a one-shot result. On the list side I take the value with remove rather than get, so it is used once. After that, a later return to the list refreshes normally instead of replaying old results. When rides are present, I put them straight into viewModel.availableRides, wrapped in an AvailableRidesResponse; that constructor taking a bare list still needs a look. I also show ivClearSearch.

One thing to watch is the user-details path that fires the default searchAvailableRides call. It would overwrite the handed-over results, so I skip that call while ivClearSearch is visible. That check also applies whenever the date filter has made the icon visible, so that path and clearDateFilter need a look. The long-press entry point needs action_availableRidesFragment_to_getARideFragment in the nav graph. A test should go from the list, long-press into Get a Ride, search, and come back. It should then check that the found rides are listed, that the clear icon shows, and that no default search replaces them.